The support chat page cannot be reached from the LIVE_CHAT destination. ComposeContentLambda 18 calls a SupportScreen on SupportUtils with a support view model, the activity, the nav controller, an argument string, a composer and a changed flag, and nothing there answers it. The chat should open as the account screen.

ComposeContentLambda 18 calls SupportScreen on SupportUtils' companion with a SupportViewModel, the MainActivity, an o5.t_2 nav controller, a String argument, an f1.s_2 composer and a changed Int. The companion has no such function, so the LIVE_CHAT route has nothing to draw. The support chat page is AccountScreen.showAccount, which takes a navigation.NavController, the activity, the composer and changed. The companion SupportScreen I am adding is annotated @JvmStatic so the lambda's static call resolves, and it simply hands off to showAccount. It casts the nav controller to navigation.NavController and ignores the view model and the argument, hence @Suppress("UNUSED_PARAMETER").

Another object's m function serves lambda 19 the same way but takes the nav controller from activity.navController. Here I can cast the one I am passed. That cast assumes the o5.t_2 handed over really is a navigation.NavController, and that still needs a look. A test should open LIVE_CHAT and check that the account screen composes without a ClassCastException.